The result screen's click listeners (satisfaction choice, actions, listeners, close) import Intrinsics from a runtime package rather than the Kotlin standard library's kotlin.jvm.internal. They refer to the fragment's companion through a Factory type, and they close the dialog with an opaque Y1(false, false) call. This should match how the fragment and the Kotlin runtime actually expose these things, so the listeners read clearly and build against the real APIs. The behaviour must not change: callbacks fire as today and the dialog still closes after each button.

SatisfactionClickListener has two branches, the numbered case and the default, and both do the same thing. Each copies resultData, satisfaction and owner into locals and grabs ResultScreenFragment.Companion into a local typed as Factory. It null-checks the parameters through runtime.Intrinsics and calls onSatisfactionSelected if a satisfaction listener is set. Then it closes the fragment with Y1(false, false). It is unclear what that name or its two boolean flags mean. The other result listeners use the same pattern, so all of them have to move together.

I'll import Intrinsics from kotlin.jvm.internal, which is where checkNotNullParameter lives in the Kotlin stdlib. I'll type the companion local as ResultScreenFragment.Companion, the same name it is read from. I'll replace Y1(false, false) with dismiss(). I'm not keeping Y1 as a thin alias: the readable dismiss is clearer at every call site. I still need to check that ResultScreenFragment really exposes a nested Companion type and that dismiss() dismisses the way Y1(false, false) did. The two false flags probably meant neither allowing state loss nor dismissing from onDismiss, which is the ordinary dismiss. That is an inference, so I'll confirm it on the fragment itself. The companion local is unused apart from its type, so the rename is cosmetic here.

The listener must still be called before the dialog closes, and only when it is non-null. Both branches must close the dialog even when no listener is set. A test should click both kinds with and without a satisfaction listener. It should check that onSatisfactionSelected receives the chosen satisfaction and that the fragment is dismissed. Sibling listeners that swallow exceptions around the close keep that behaviour, and a test there should pin it down too.